The activities, fragments and adapters wrap every `findViewById` call in an explicit cast such as `(RecyclerView)`, `(TextView)` or `(SwipeRefreshLayout)`. These casts are redundant noise and draw lint warnings. The view lookups across the project should be cleaned up so that the results are assigned directly, with no change in behaviour.

In `PendingIjpApprovalFragment`'s view setup, the recycler view, the swipe refresh layout and the error `TextView` are each fetched with `view.findViewById` and then cast by hand. The same pattern runs through the other screens and adapter view holders. The casts were needed when `findViewById` returned a plain `View`. Newer SDKs probably declare it generically, as `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local it is assigned to and the cast does nothing.

I drop the casts rather than wrap lookups in a helper or switch to view binding, because that keeps the change mechanical and the behaviour identical. Removing the casts depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build configuration. A lookup that returns the wrong type still fails at runtime, just as it did with the explicit cast, so the risk is unchanged. There is no new behaviour to test. A clean build and lint run, plus opening each touched screen, is enough.